Several files in the translation and recording code import the shared toast helper from com.xiaomi.fitness.common.utils under a pluralized alias, ToastUtils, instead of its real name, ToastUtil. This includes the face-to-face translate view model, the realtime and phone-mic recorders, the translate fragment and the XiaoAi settings view model. The alias hides which class is actually being called, makes searches for usages of ToastUtil miss these call sites, and invites confusion with other ToastUtils classes. These files should refer to the helper by its real name. Every toast must appear exactly as it does now.

Right now the face-to-face translate view model imports com.xiaomi.fitness.common.utils.ToastUtil and renames it to ToastUtils. Every toast it shows goes through that alias. That covers the max-record-time hint, the no-network message in startRecord and startPhoneRecord, and the device-not-connected messages. It also covers the two resource-id toasts inside the postDelayed block, one for music being active without TTS and one for an ongoing call. The same aliased import appears in the realtime recorder, the translate fragment, the phone-mic recorder and the XiaoAi settings view model. So this is a naming convention spread across the module, not a one-off.

The alias exists only at the import site. Kotlin resolves ToastUtils straight to ToastUtil, so no behaviour depends on the rename. The cost is readability and tooling. Someone looking up ToastUtil usages in plain text won't find "ToastUtils.showToast", and a reader may assume a different utility class is in play. The fix is to drop the "as ToastUtils" clause and call ToastUtil directly at each site.

I could leave the alias and rename the class itself, or add a real ToastUtils typealias in the common module. Both would spread the odd name further and touch shared code used elsewhere. Editing only the imports and call sites keeps the change local and purely mechanical. The method names, showToast with a string or a resource id in the view model and showTextToast in the fragment, stay as they are, and so do their arguments. The early returns and status updates that follow each toast stay where they are too: earphoneRecordStatus and phoneRecordStatus are still set to 1, and the onStartFail and onError callbacks still fire.

The care point is completeness. If I remove the alias in a file but miss a single call, that file won't compile, because ToastUtils no longer resolves. The compiler will catch any call I miss in a file I have already edited. It won't flag a file I never opened, so I also need a project-wide search for "ToastUtil as ToastUtils" to find the other files using the alias. The fragment also imports BaseBindingFragment under an alias. That one is unrelated and I'll leave it alone.

For verification, a clean build is the main check, since there is no runtime change to observe. If anything is tested, it should pin down that the no-network and disconnected-device paths still show the same string resources and still set the record status or fire the failure callback. A grep for "ToastUtils." in these modules should then return nothing.